The generated Room implementation for the billing database refers to its SQLite and Room types through short names whose meaning is unclear, such as g_2, h_2, t_2 and y7.f_2.a_2, and it calls database methods like X, f and C0. Because of this, nobody can tell at a glance what the open helper, the schema validation or the clear-all path actually do. The class should read in terms of the standard androidx Room and SQLite APIs, with the same schema, identity hashes and runtime behaviour, so the code can be reviewed and maintained.

Today BillingDatabase_Impl builds its open helper in i(). It wraps a delegate in a t_2 object along with two hash strings. The delegate's a() creates the InAppPurchaseEntity table and room_master_table and stores the identity hash. b() drops the table and then calls each h entry. c() and d() also call the h entries, and d() first assigns the database to a and calls y. f() calls y7.b_2.b. g() builds a y7.f_2 table description from y7.f_2.a_2 columns and compares it with one read back from the database. f() on the outer class runs a DELETE inside a transaction and then, in a finally block, a checkpoint query and a conditional VACUUM. The logic is easy to follow, but every type and several method calls use names whose meaning is unclear. X, f and C0 on the database handle are the worst, because the reader has to infer from the SQL strings what each one does.

The cause is simply the naming. The statements themselves are correct, and the comments already describe the intent: that a() and g() have to stay in step, that the hash in a() must equal the first hash passed to the helper, and that g() returns false instead of throwing. So I want to keep the bodies exactly as they are and only swap the names for their standard androidx meanings. g_2 becomes SupportSQLiteDatabase and h_2 becomes SupportSQLiteOpenHelper. t_2 with its b_2 and c_2 becomes RoomOpenHelper, RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult. The y7.f_2 family becomes TableInfo with Column, ForeignKey and Index, the reader becomes TableInfo.read, and y7.b_2.b becomes DBUtil.dropFtsSyncTriggers. On the handle, X becomes execSQL, f becomes query and C0 becomes inTransaction. The configuration parameter becomes androidx.room.DatabaseConfiguration.

One alternative the code invites is to go further and rename everything at once, including the delegate's a through g, the superclass calls c(), e(), F(), j() and o(), the field h, and the builder chain on SupportSQLiteOpenHelper.Configuration. I am holding back on those. The delegate methods override a base class, and the superclass methods and fields belong to BillingDatabase and its parent. Renaming them here alone would break the override and call relationships unless the declarations change with them, and that still needs a look. The Configuration builder calls keep their single-letter names for the same reason.

The sibling databases are moving the same way. The DebugLogs implementation is switching to RoomOpenHelper.Delegate, TableInfo and ValidationResult. That means the names I pick here should match the ones it uses, so the generated database classes read alike. That file calls a top-level dropFtsSyncTriggers and TableInfo.read, while this Java file reaches them through DBUtil and a static read. I need to confirm both forms resolve in this build.

On edge cases, both identity hashes, every CREATE, DROP, DELETE, PRAGMA and VACUUM string, and the column flags and primary key positions must stay byte for byte the same. Any drift would make g() report a mismatch on existing installs, or change the stored identity. The order in f() must also stay as it is: the DELETE sits between e() and F(), j() runs in finally, and VACUUM runs only when the handle reports that it is not in a transaction. The null check on h and the single read of its size before each loop stay as well.

A test should open a fresh database and confirm that validation returns true with a null message. It should then alter a column, for example make content NOT NULL, and check that validation returns false with both the Expected and Found layouts in the message. It should also insert rows, run the clear-all method, and confirm the table is empty afterwards and that the call completes without error.